In the journal's poll handler, the local flag that decides whether the header glitches is named `boucle`. That name says nothing about its role, which is to mark that a batch holds an event other than routine shares or retour. Rename it so the code reads honestly, with no change in behaviour.

Right now the poll loop in JournalActivity skips events whose ts is at or below seuil, the copy of depuis. For each remaining event whose type is not "shares" and not "retour" it sets a boolean, `boucle`. After the loop, `glitch()` runs if that flag is set and this is not the first poll. So the flag means "this batch has a notable event". The name `boucle` reads like "loop" and misleads anyone reading the glitch condition. The comments already explain the meaning, so the name should carry it too. I'm choosing `notable` because it matches the comment about record, rejet and unknown types.

This is a pure rename. All three uses (the declaration, the assignment and the check with `!premier`) have to change together. The comparisons and the first-poll exclusion stay exactly as they are. Nothing outside this function refers to the local. A test should confirm that a batch of only shares or retour events never glitches, that any other type does glitch except on the first poll, and that events at or below seuil are ignored.